Printing binary expressions drops parentheses that change meaning. `(a + b) * c` comes out as `a + b * c`, and `a - (b - c)` comes out as `a - b - c`. Generated Java must keep the original evaluation order, so the printed source needs parentheses wherever grouping matters.

In JavaBinaryOpExpr's output, a left operand that is itself a JavaBinaryOpExpr is printed bare in both branches, so any lower-precedence left child loses its grouping. On the right, a nested binary with a different operator is already wrapped. One with the same operator is printed bare, which is wrong for non-associative operators like `-` and `/`, and for `+` when it does string concatenation. I'll wrap the left child whenever its operator differs from the parent's. A same-operator left child can stay bare because Java binary operators group left to right. This puts in some redundant parentheses, such as `(a * b) + c`, but it is always correct and avoids a full precedence table. On the right, I'll leave a same-operator child bare only when Operator.isBooleanOp(operator) holds, where regrouping doesn't change the result. Every other right child gets parentheses.

I'll also check that the parser builds unary and cast operands tightly, so the trees being printed are right to begin with. Tests should round-trip `(a+b)*c`, `a-(b-c)`, `a/(b/c)`, `a&&(b&&c)` and `a-b-c`.